The money screens (passbook, deposit, UPI wallet details, the funds hub) each carry their own copy of the same plumbing. Each builds its own reorder-to-front intent to go back to home. Each has an API callback that hops to the UI thread separately for a reply and for an error, logging and toasting by hand. Each has a RecyclerView adapter that keeps its own list of JSON rows. The copies can drift apart and make every screen longer than it needs to be. I want this plumbing shared once, with each screen keeping exactly its current visible behaviour.

Today PassbookActivity does three things that its sibling screens also do. Its onBackPressed builds an Intent to HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and finishes. FundsActivity does the same both for its own back press and for opening the passbook. PassbookCallback implements ApiService.ApiCallback and holds the activity, page and serial. Both onSuccess and onError call runOnUiThread and check the serial separately. onError logs "Passbook failed: " plus the error and toasts "Error: " plus the error. PassbookAdapter keeps an ArrayList of JSONObject, fills it in setRows while skipping null entries, calls notifyDataSetChanged, inflates R.layout.item_passbook and reports rows.size().

None of this is specific to the passbook. The same shapes appear in DepositActivity and UpiWalletDetailsActivity. FundsActivity already holds the shared money helpers such as rupees, firstOf and parseAmount, and its class comment describes it as the shared home for those. So I am putting three more pieces there. A static bringUp(Activity, Class) wraps the reorder-to-front start. An Answer base class is generic over the activity; it keeps the response or error and asks the subclass for a single Runnable through onUi(boolean replied). A RowsAdapter base takes the row layout id, owns the row list, the inflation and the item count, and asks the subclass only for holderOf(View).

I want one onUi(boolean) entry rather than an abstract onSuccess/onError pair with the UI hop done for you. In the passbook, the stale-request guard (serial != activity.requestSerial) is the first thing in both branches, and one Runnable lets me write it once. UpiWalletDetailsActivity fits the same entry point. It just returns its ResponseDispatchRunnable with code 28 or 29, so the reply and error routes it documents stay where they are. For the error toast, the passbook calls toastError(TAG, "Passbook") from the base instead of building the log line and the toast itself. I still need to confirm that the helper logs and toasts in the way the old code did.

The passbook behaviour must stay the same. On a reply, a null response still becomes an empty JSONObject before showPage(page, …). On an error, the page already on screen stays. The progress bar is hidden, prevButton is enabled only when currentPage > 1, and nextButton follows hasMore. A late answer from an older request is still dropped in both cases. The base adapter has to keep skipping null rows in setRows. onBindViewHolder stays in PassbookAdapter and reads its entry from the base's rows, so the list must be visible to subclasses. The back press still finishes the passbook after bringing home up, and the comment about home finishing itself still explains why.

Once this is done, the passbook no longer needs the Intent, Log, LayoutInflater, ViewGroup, Toast, ArrayList and List imports. FundsActivity gains the Activity import for bringUp. DepositActivity also drops its own row list and quick-amount wiring in favour of the shared pieces. Other screens that open the passbook or go home with the same flag probably want bringUp too, and I should look for them.

A test should check several things. Back from the passbook brings the existing home to the front rather than stacking a new one. An answer whose serial no longer matches changes nothing. An error leaves the previous rows in place and restores the buttons according to currentPage and hasMore. A reply with a null response shows an empty page. An array containing null entries produces only the non-null rows, and the count matches.